Parameter and local names in the HTML translation builder and the remote service binder are meaningless: progress1, wordItem1, altOutput2, i, j, s, flag. A reader cannot tell which int is a word index and which is a dictionary id, or what a boolean selects. Rename them so each name says what it holds. This makes the code easier to read and to review. Behaviour and public method signatures stay exactly as they are.

In HtmlBuilder the setters bindProgress, setWordItem and setAltOutputConsumer take parameters named progress1, wordItem1 and altOutput2. The numeric suffixes only avoid clashing with the fields. Since each setter already assigns through this., I can name the parameters progress, wordItem and altOutput without any change in meaning. In the headword block a local int i holds wordItem.getSoundId(), or -1 when wordItem is null. It is compared against -1 and passed as the last argument to Start.buildUri("sound", dictionaryId, i). I'll call it soundId. The logic stays the same, including the existing comment that -1 means no sound. Only names change, so there is no new edge case. The null check still guards the getDictId call, because that call happens only when soundId is not -1.

The binder has the same problem. In getWordFrequency and saveSound, i is the word and j is the dictionary index into service.dictionaries. In getTranslation, flag picks cache slot 0 for HTML and 1 otherwise. In findWordIndex, i and s are the dictionary id and the URI fragment. I'll rename these to word, dictId, html, path and fragment. These are AIDL stub overrides, and parameter names do not affect the binder interface, so callers are unaffected. There are no existing tests I'm aware of for this code. Any tests covering sound links or cache lookups should pass unchanged, which is the right check for a rename.